In ActivityMyMsg, two callbacks that report a failed operation call the string and logging helpers by their full package path. This makes those blocks noisy and unlike the rest of the code. The calls should read plainly, and behaviour must not change.

Both failure callbacks run on the UI thread. Each one first sends message 1 to `handler`. If `aMsg` is empty, it shows the toast "操作失败! ". Otherwise it logs `aMsg` and `aResult` under the "xms" tag and shows `aMsg` as a toast. Both spell out `com.jalrirel.xms.tools.StringUtils` and `com.jalrirel.xms.tools.LogUtils` in full. That is the only thing wrong here: the logic is fine, but the long names clutter these nested anonymous classes. I will switch to the simple names `StringUtils` and `LogUtils` in both places and keep every branch and message as it is.

For the simple names to compile, the file has to import both classes from `com.jalrirel.xms.tools`. I still need to check whether those imports are already there and add them if not. I also need to confirm that no other import, such as a library `StringUtils`, clashes with the short name or changes which method is called. There is no new behaviour to test. A clean build, plus a check that an empty message still gives the generic toast and a non-empty one still logs and toasts, is enough.